The face activity opens its camera capture session without giving a handler, so where the session callbacks run depends on whichever thread makes the call. The test suite works around this with a custom shadow of the camera device that swaps in a handler whenever none is passed. The production code should state explicitly where its capture-session callbacks run, so tests exercise the real behaviour and no longer need that special shadow.

In CameraMessageCallback, once the camera is opened, the surface is sized, no preview is running and cameraDevice is not null, the code calls createCaptureSession with the preview surface, a new CaptureSessionCallback, and a null handler. On the platform, a null handler means the callback runs on the calling thread's looper. Robolectric's ShadowCameraDeviceImpl apparently does not handle null that way, so FaceActivityTest registers CameraDeviceShadow through @Config. That shadow overrides createCaptureSession and substitutes new Handler() when it gets null. Tests end up depending on a shim that copies platform behaviour, and the app code's threading is only implied. The fix belongs in the app: pass activity.handler, which the activity already has, so CaptureSessionCallback is delivered on that handler's thread whether it runs on a device or under Robolectric.

With that change, the test no longer needs CameraDeviceShadow. The class, its @Config annotation, and the imports only it used (CameraAccessException, CameraCaptureSession, Handler, Surface, Config, Implementation, Implements, ShadowCameraDeviceImpl) can all go. I still need to check that activity.handler is set before this message can arrive, since a null there would bring back the old behaviour. The existing preview tests should then pin down that the capture session configures and the preview starts under the stock Robolectric shadow, with the looper idled as the tests already do.